The class the activities use to get a Retrofit `ApiService` for the configured root URL has a name that is unclear and says nothing about its job. Every screen that loads data imports it. It should carry a plain, descriptive name so the networking code is easier to read and maintain.

Today each data screen builds its `ApiService` by calling the static `getApiServicepassing` on `MagirPolaNeDhorApiTorPutkiDeyeDhuka`, passing `sharedPref.getInfoData().getRootOne()`. This file's `loadGallery`, the news, fixtures, series, BPL and commentary screens all do it. The behaviour is fine; the problem is the name, which hides what the class does. I'm renaming it to `ApiClient` and keeping the method name and signature, so every call site changes only the import and the class qualifier. Requests, base URL and callbacks stay the same.

I could leave a thin class under the old name that forwards to the new one, but that keeps the unclear name alive. A clean rename across all callers is simpler. The class stays in the `font` package, and the odd `ApiService` package path stays as it is, which keeps this change small. Callers beyond the ones I've listed still need to be found and updated, and ProGuard rules or any reflective references probably need a look too. The test is that the project compiles with no leftover references, and each screen still loads its data from the root URL held in `sharedPref`.